The app's server-driven translations cover most screens, but the ordering flow has no translatable strings. That flow includes the address list, the map place search, the order form (guest sign-in, contact and delivery fields, store, coupon, payment type, cart and cost, confirm) and the order history with favourites and reorder. Those screens are being built now. They need their labels, hints and messages to come from the translations payload like everything else, so that a non-English user sees them in their own language.

The translations model is a nested class inside Translations. It has a private String field for each key the server sends and a plain getter for each one, for example getSettings_language returning settings_language. The JSON parser probably fills the fields by matching field names to keys, since there are no setters and the names use underscores like the keys would. The class has nothing yet for the ordering screens. Other parts of this work add those screens: an OrderLinesAdapter for cart lines, payment types and map results, an OrderHistoryAdapter with favourite and reorder actions, new user, distance and client-token checks on OrderActivityView, and map-search extras in Constants. The two adapters among these show text that should come from the translations.

I want to keep the existing pattern. That means adding fields named exactly after the server keys, with the order_ prefix grouping them, and a getter for each, appended at the end of the inner class under a short comment. I could add one map of arbitrary keys or a sub-object for orders. That would break from how every other key here is read, and it would depend on the server nesting keys in a way I don't know it does. Flat fields let the parser pick the keys up with no extra code. A key the server doesn't send yet stays null, which matches how the other fields behave.

The keys follow the screens. There are the empty and add texts for addresses. The map search has a title, hint, button and no-results text. The order form has a title, the guest sign-in title, description and sign-up button, the contact and delivery fields (first and last name, email, phone, room, address, floor, bell, comment), a generic field error, store, coupon with its check button, cash and card payment, the cart title, cost, minimum cost and confirm. The history has a title, an empty text, tabs for all and favourites, and reorder. The room field is probably for the cafeteria catalog type, which serves at a table or room instead of delivering. Constants.PAYMENT_NOT_AVAILABLE stays a hardcoded English string, so I won't add a key for it.

On edge cases: any of these getters can return null when the payload is older than the app. Callers should fall back to a default string before calling setText or formatting. order_min_cost especially may be combined with a number, so callers need care there. The screens that read these getters still need a look to make sure they handle null. The server, or whatever bundled translation JSON exists, also needs these keys.

A test should deserialize a sample translations JSON that contains a few order_ keys, for instance order_title, order_history_reorder and order_map_search_none. It should assert that the getters return those values. It should also check that a payload without the keys yields null and does not fail, and that the existing settings_language key still parses.